When a device's default locale uses non-ASCII digits (for example Arabic or Persian), the radios-by-state query can be built with those digits in place of the state id and the limit value. The resulting SQL is then malformed or matches nothing. The query text should always use plain ASCII digits, whatever the user's language setting.

In getRadiosForState, the SELECT is built with String.format and %d for stateId. When limit is not -1, a "LIMIT %d" clause is formatted the same way and appended. Both calls use the no-locale overload, so they pick up the JVM default locale. Under locales whose digits are not ASCII, %d can render the number in that script. SQLite does not read those characters as a number, so the limit clause probably fails to parse and the state comparison would not match. The comment above the query assumes only digits enter the SQL, and that only holds if they are ASCII digits.

The fix is to pass Locale.US to both format calls, which needs the java.util.Locale import. I prefer this to removing the formatting, because String.format already fits the existing structure and the comment's reasoning. The query text itself, the trailing space before LIMIT, and the -1 sentinel all stay as they are. Other String.format calls in this repository probably deserve the same check. A test should set the default locale to one like "ar" and assert that the built query contains ASCII digits for both stateId and the limit.